When an order's status comes back on the pay-order screen, the success and failure handling uses different names from the soft-pay screen's result helpers. The paid report also sends orderParam, while the activity uses orderSn to identify the order elsewhere. Both screens should use the same buy-result names, and paid orders should be reported by their serial number.

Right now, when the user order DTO reports status 1, OrderStatusSubscriber calls PayOrderActivity.showPaySuccess. It then reports the order through NetworkUtils.onOrderPaid with the activity's type and orderParam, and creates or reuses the ProgressRetryDialog. Every other outcome ends in showPayFailure: a status other than 1, and the two outer failure branches. OrderStatusErrorRunnable also calls showPayFailure after dismissing the loading dialog. The soft-pay flow is being moved to showBuySuccess and showBuyFailure, so I'm renaming the PayOrderActivity helpers the same way. I'd rather not keep the old names as aliases, because two names for one action is what causes the confusion. I'm also passing orderSn to onOrderPaid, since that is probably the order key the backend matches; the QR-code requests in this activity already send it.

Every caller of the renamed helpers has to change together, or the build breaks. That includes the error runnable and any callers I haven't reached yet. A test should check that status 1 leads to success and onOrderPaid receives orderSn. It should also check that the dialog is created only once and reused on later successes. Each failure path should trigger the failure helper exactly once.